The bulk cleansing wizard's object selection page carries casts that no longer do anything. The model's database properties and a column node's database object are already returned as the needed types. These redundant casts clutter the code and trigger compiler and IDE warnings, so they should go without changing behavior.

In ObjectSelectionPage, the root node is built from m_bulkCleansingModel.getDBProperties() cast to DatabaseProperties. The Datatype column rendering casts columnNode.getDBobject() to Column. Related classes now seem to expose typed accessors. AppFolderProperties' child access already yields SchemaProperties, list elements come back as BulkCleansingUnit, and ColumnProperties gives a typed DB object. So these casts are probably redundant and only produce noise. I drop them and rely on the declared return types. I'm not adding @SuppressWarnings, because that would hide the warning while keeping the dead syntax.

The one risk is a cast that is still narrowing. If getDBProperties() or getDBobject() returned a supertype, removing the cast would be a compile error, not a silent change. So a successful build is the real check. Behavior stays the same. A test only needs to confirm that the selection tree still loads from database properties and that the column datatype still shows.